The Flush dialog checks its login failure status against a hard-coded -2, backed only by a comment saying this means bad credentials. That is fragile and unclear. The check should use the project's named error code for a bad password, so the meaning is explicit and stays in step with the shared error definitions.

In the failure branch, Flush reads the status with ftStatus.getErrorID() and compares nStatus to the literal -2. If they match, it sets sError to "Login failed: Unknown  username/password." The comment above the check is the only thing saying that -2 means bad credentials. If the shared error definitions ever change, this check silently stops matching and users see a generic error instead of the login message.

The COM.AldeNo.Util package already provides ftErrors, which probably defines badpassword. I'll import it and compare against ftErrors.badpassword, then drop the comment, since the constant name now says the same thing. Before relying on it, I still need to confirm that ftErrors.badpassword is -2, so current behaviour doesn't change. The rest of the branch and the message text stay as they are. A test should feed a status carrying the bad-password ID and assert that this message is produced, and feed some other ID and assert it is not.